The hand-written binding classes, ShapeableImageOnlyBinding and its siblings, are written against short, unclear names: k1.d for the binding component, and B, K, P, E, G, p, z for the ViewDataBinding methods. Nobody can tell what these calls do, and they are fragile if the library changes. These classes should use the standard androidx data binding names so they read and build as ordinary binding code.

Right now ShapeableImageOnlyBinding takes a k1.d as its binding component. It builds its bindings array with E(bindingComponent, root, 1, sIncludes, sViewsWithIds). Its constructor clears the avatar's tag and then calls P(root) and B(). B sets dirtyFlags to 0x1L and calls K(). G always returns false, p resets dirtyFlags to 0L, and z reports whether dirtyFlags is nonzero. From those bodies, the meanings are clear: B is invalidateAll, K is requestRebind, P is setRootTag, E is mapBindings, G is onFieldChange, p is executeBindings and z is hasPendingBindings. The parameter type is DataBindingComponent. I will rename to those and keep the bodies as they are. The count of 1, the cast of bindings[0] to ShapeableImageView and the flag values all stay unchanged.

I could add wrapper methods that keep the old names, but that would keep the confusion alive. The overrides also only match if the superclass declares the same names. So the real ViewDataBinding from androidx.databinding has to be the one these classes extend. ImageCardBinding, ThreeItemBinding, ListCardBinding, CheckboxItemBinding and SuccessImplBinding need the same renames. SuccessImplBinding's comment that cites z() also has to change. I probably need to check that nothing else still refers to k1.d. A test should inflate each binding and check that hasPendingBindings is true after construction and false after executeBindings.